When the system recreates a LoginFragment, for example after process death or a configuration change, it loses whether it is the last page and which position it holds. It falls back to false and 0. The fragment needs to keep these values across recreation so the login pager behaves the same after restore.

Right now newInstance writes isUltimaPos and position straight into the fields ultimo and position. Its javadoc even says a system-recreated fragment gets the defaults false and 0. The system rebuilds a fragment through its no-arg constructor and restores only its arguments bundle and saved state, never the fields. So the values vanish, and whatever depends on ultimo and position works from the wrong page afterward.

The standard fix is to put both values in an arguments Bundle from newInstance and read them back in onCreate. I'm not using onSaveInstanceState alongside KEY_CONTENT, because arguments also cover the first creation path cleanly. I'll keep the direct field assignment too, and have the getBoolean and getInt fallbacks default to the current field values, so a fragment made without arguments keeps working. The read has to come before the code in onCreate that uses the host activity, since that code may depend on position. A test should recreate the fragment and check that both values survive.